The coupon click handler in NormalGoodsDetailFragment posts a GoToGoodsDetailEvent with a bare 12 as its type. The detail activity already has a documented name for the coupon-link type. The fragment should use that shared value, so the two sides cannot silently drift apart and the intent stays readable.

When constraintQuan is clicked and mGoodsDetailsResult is non-null, the fragment builds a GoToGoodsDetailEvent with the literal 12, sets commissionPrice from the result's commission, and posts it. In NewBaseGoodsDetailsActivity, TYPE_COUPON is 12 and is documented as the event type for the coupon link. So the value matches today, but only by coincidence of two copies. I could add a local constant in the fragment. That would still leave two sources of truth, so I'll reference the activity's constant instead.

TYPE_COUPON is package-private, and the fragment lives elsewhere, so the field has to become public. I'll also import NewBaseGoodsDetailsActivity into the fragment. The value stays 12, so behaviour doesn't change. Other places that probably pass raw type numbers to GoToGoodsDetailEvent still need a look. A test should check that a coupon click posts an event whose type equals TYPE_COUPON and whose commissionPrice equals the result's commission.